The route definitions in app.di, such as PremiumRoutes and its sibling route classes, build their navigation arguments with the project's own app.nav types and a SharedHelpersKt list helper. They should use the androidx.navigation argument API and plain Java collections instead, so that the routes work with the standard navigation library. Each route string, argument name, argument order and argument type should stay the same.

Right now PremiumRoutes sets a NavArgsBuilder's adapter.delegate to NavType.DEFAULT. It then reads that field back with a cast, falls back to the default if the value is null, wraps the result in app.nav.NavArgument and builds a one-element list with SharedHelpersKt.singletonListOf. I want the equivalent from androidx.navigation. NavType.StringType takes the place of DEFAULT, and NavArgumentBuilder.setType and getType take the place of touching the delegate field. NavArgument is built through NavArgument.Builder().setType(...).build(), since I am not assuming a public constructor on the androidx class. java.util.Collections.singletonList takes the place of the helper.

I am keeping the read-back and the null fallback so this class reads like the others. getType should return the type just set, so the fallback probably never fires. The same edit goes into AppLockRoutes, AppLockSettingRoutes, HomeRoutes and LockFinishRoutes. LockFinishRoutes uses Arrays.asList for its two-element list. EditorRoutes also has to swap its lambda type for kotlin's Function1. Comments that name NavType.DEFAULT should now say StringType. A test should check that ARGUMENTS holds one argument named "from", that its type is StringType, and that ROUTE is still "premium_purchase/{from}".